On the profile screen, a user who has set a background image never sees it. Meanwhile, for a user with no background, the app tries to load an empty URL. The fix should load the background when one exists and show the no-background state when it does not.

The profile-binding code checks `!CommonUtils.isNotEmpty(pUser.background_Url)` before calling `ImageLoader.fetchImage`. That condition is inverted: the fetch runs only when the URL is empty, so a real background URL is skipped. Nothing else happens in that branch, so `m_Handler` never receives `WHAT_NO_BACKGROUND` for users with a URL. Users without a URL get a pointless fetch of an empty string, which probably only reaches the no-background state through the loader's failure callback, if it does at all.

I'm dropping the negation so the fetch runs only for a non-empty URL. I'm also adding an else branch that sends `WHAT_NO_BACKGROUND` directly. That way the empty case no longer depends on how the loader treats a blank URL. The existing callback, which already sends `WHAT_NO_BACKGROUND` on its failure path, stays as it is.

A test should cover three cases. A populated URL triggers a fetch. An empty or null URL triggers no fetch and a single `WHAT_NO_BACKGROUND` message. A failed load with a valid URL still falls back to the no-background state.